The MQTT event accessors are being renamed across the app: getMessageId becomes getSeq, getCode becomes getRet, and the payload and page accessors change as well. This settings screen still calls the old names, so it breaks once the event classes change. It needs to compile and keep matching responses and timeouts to its config and save requests.

This screen's onMqttMessageEvent reads e.getMessageId() to get the request id and e.getCode() to get the result code. It then compares the id against configRequestId and saveRequestId. onMqttPublishTimeoutEvent also reads getMessageId(). The event types are moving to names that follow the wire protocol, seq and ret, so these calls have to move with them. The meaning stays the same: seq is the id we match on, and ret is zero on success. Other activities get the same mechanical swap, so I'm doing it here too rather than adding deprecated aliases. Keeping the old names would leave two ways to ask the same thing.

Nothing else in this file seems to use the event's old accessors. MqttResponseParser.parseDevice(e) takes the whole event, so any renames it needs happen inside it. A test should check that a response whose seq equals configRequestId loads the device. It should also check that a timeout for that seq triggers showConfigLoadError.